On days whose date doesn't exist in the previous month, such as 30 March, the temperature screen's default range starts on an impossible date like "02-30". The weekly chart also places points one day off from the week labels. The default range should always start on a real date, and weekly points should line up with their labels.

The default range in initTime builds startTime as a string from the previous month's number and today's day-of-month. When that day doesn't exist in the previous month, the string is invalid, and it is both shown in mCalendarText and used later as a query bound. I will let the calendar do the work instead: after endTime is set, I step the calendar back one month and format it with "%tF". Calendar clamps the day to the month's last day, and it also handles January rolling back to December. This probably assumes the calendar still holds today at that point, which I should confirm. The same fix belongs on the other measurement screens that build the range the same way.

In the weekly chart, beginT is moved back by the full DAY_OF_WEEK. Since Sunday is 1, a Wednesday start moves back four days to the previous Saturday, but the labels count from Sunday. Subtracting dayOfWeek − 1 fixes this. Tests should check that a Sunday start gives zero shift, that a Wednesday start shifts three days, and that 31 March yields a start at the end of February.